In the media folder picker, a folder whose item list is empty, or whose first item is null, shows no name and no count. It should still show its name and photo count, taken from the bucket's own count rather than the number of loaded items.

Right now getView in FolderAdapter sets tvBucketName and tvBucketCount only inside the branch that checks BussinessUtil.isNonEmptyList(bucket.items) and a non-null first item. That check exists to pick the cover path, but it also hides the label and count. A bucket that has a count but no loaded items, or a null first entry, gets blank text views. Because the holder is probably recycled, such a row may even show another folder's name. I'll move both setText calls out so they run whenever the bucket itself is non-null. Only coverPath stays under the items check. I'm not changing the count source: it stays bucket.count formatted through StringUtil.getFormattedString with R.string.e.

The cover-path handling after this still needs a look. I need to confirm what happens when coverPath is never assigned for an empty bucket, probably a placeholder or a stale image. A test should bind a bucket with empty items and a nonzero count, and check that the name and formatted count show. It should also bind a bucket with a null first item, and rebind a recycled holder to make sure no earlier text is left behind.